Both the edit-transaction screen and the add-transaction screen start the gallery picker, the camera and the contact picker with bare integer request codes (90010, 90011, 90012). The same numbers are typed again in each onActivityResult branch. Nothing ties a launch to its result check except matching literals, so a typo or a later renumbering in one spot would quietly break receipt photos or contact selection. The request codes should be defined once, under meaningful names. Both screens should use them, and the behaviour seen by users should stay exactly as it is.

Today this activity launches three external flows with literal request codes. The gallery pick uses 90010 and its result is copied through Utils.saveReceiptImage. The camera uses 90011, and its result records tempImageFileFromCamera's name in both imagesList and newImagesList. The contact picker uses 90012, and its result is handled only when resultCode is RESULT_OK. AddTransactionActivity repeats the same three literals in both its launches and its handlers. Its comments even explain what each number means, which shows the numbers say nothing by themselves. The risk is that the value at startActivityForResult and the value in onActivityResult can drift apart without anyone noticing.

I'll give these values names on the shared Constant class, because it already holds REQUEST_EXCHANGE and this class already checks against it. The names are IMAGE_PICK, TAKE_PHOTO_CODE and PICK_CONTACT. Private constants in each activity would still leave two copies of each value, which is the problem I'm trying to remove. I need to confirm that the new constants keep the values 90010, 90011 and 90012, or at least that they don't collide with any other request code in Constant. I'll replace all six uses here and all six in AddTransactionActivity. That file's comments still mention the literal numbers, so they may need updating afterwards.

The branch logic itself stays as it is. The gallery and camera branches still don't check resultCode, and only the contact branch requires RESULT_OK, exactly as now. This is a rename, not a fix. A useful test starts each flow in both activities and checks that its result reaches the matching branch. A stricter check asserts that the three constants are distinct from each other and from REQUEST_EXCHANGE and the other Constant request codes.